On the missing-deposit documents screen, tapping the "Applicant Image*" upload slot opens a picker that only offers files. The applicant photo is meant to be taken with the camera as well as picked from files, while every other document type stays files-only. Applicants who want to photograph themselves on the spot cannot do so today. Please restore the camera option for the applicant image slot only. The tests should also prove that an uploaded PDF is really drawn in the document viewer, not just that the PDF view is made visible.

In `DocumentUploadActivity.launchFilePicker(documentType)`, the camera-plus-files branch runs only when `documentType == "Applicant Image"`, and its comment says the comparison is against the name without the asterisk. The slot the user sees reads "Applicant Image*", and the test already asserts that text for slot 0. The document type that reaches this method is probably that same string, asterisk included. In that case the equality never holds and the applicant image falls through to the files-only path like every other type. So the cause is a one-character mismatch in the literal, and the comment describing that mismatch is wrong too.

I will compare against "Applicant Image*" and reword the comment so it no longer claims the asterisk is stripped. I could strip or trim the asterisk from the incoming type before comparing. That would change what every caller passes and would need a look at where the type strings come from and whether anything else matches on them. Matching the literal to the real value is the smallest change and keeps behaviour the same for all other types, which still go to the files-only branch.

The test helper `upload` currently taps a slot, feeds a result back to the started picker activity, and waits for the slider to gain an item, but it tells me nothing about how the picker was configured. I will have it return the `ImageProvider` serialized into the picker intent under "extra.image_provider". I need to check that this is the key ImagePicker uses. `getSerializableExtra` is deprecated, so the return needs a suppression. Then `aPhotoAndAPdfUploadIntoTheirSlots` can assert `BOTH` for slot 0 and `FILES` for slot 2. That pins the fix and also guards against accidentally opening the camera up to other types. It relies on "Applicant Image*" being the type for slot 0, which the existing text assertion supports.

The PDF part of the viewer test only checks that `pdfViewer` is visible and `imageViewer` is not. The fixture PDF has a page with a MediaBox but no content stream. A correctly rendered page and a blank one would therefore look the same, so the test cannot tell whether rendering happened. I will give the fixture a content stream that sets the fill colour to red and fills a rectangle covering the full 200 by 100 MediaBox. The stream length comes from the content string, so it stays correct if the string changes.

In the viewer check for PDFs, I take the first child of `pdfViewer` as the page container. I wait until it holds one child, since rendering probably happens off the main thread, then read that child's `ImageView` drawable as a `BitmapDrawable`. The centre pixel should be `Color.RED`. The centre avoids edge anti-aliasing or padding. This leans on the viewer's view hierarchy, a container holding one `ImageView` per page. I need to confirm that layout in the viewer code, and the casts will fail loudly if it differs.

Whether Robolectric's PDF rendering actually produces the red pixels is something the run must show. If it does not, the viewer code or its rendering path may need changes elsewhere, and the `idleUntil` wait should surface a hang rather than a silent pass. The image branch keeps its drawable-not-null check and the close button assertion is unchanged.